In the invoice list adapter, the ViewHolder field for the arrow icon between the entry and exit stations is named `xxx`, and a local Gson instance is named `gsn`. These names say nothing about what they hold, which makes the binding code harder to read and maintain. The adapter should use descriptive names. The same cleanup is wanted in the payment history adapter, and behaviour must not change.

Today `InvoiceAdapter.getView` looks up an ImageView by the resource id `R.id.xxx` and stores it in `holder.xxx`. It then parses the item string with a Gson instance called `gsn`. The icon is shown only when the entry station name is non-empty and differs from the exit station name. Otherwise it is hidden and the end text is cleared. That logic is fine. The only problem is naming, because a reader has to infer from the comment that `xxx` is the arrow. I'm renaming the holder field to `arrow` and the local to `gson`. This covers the declaration in ViewHolder, the assignment, and both `setVisibility` calls.

I'm deliberately leaving the layout id `R.id.xxx` as it is. Renaming it would mean editing the layout XML and checking whether anything else references that id, and that is a wider change than I want here. So the new field name only affects Java-side readability. `PayHistoryAdapter` has the same pattern with `xxx2`, so its holder field also becomes `arrow`, while it still finds the view via `R.id.xxx2`. Each adapter has its own static ViewHolder, so the shared field name can't collide. No test is really needed because behaviour is identical. At most, a quick check should confirm the arrow still shows only for rows with distinct stations (and, in the invoice list, a non-empty entry station) and stays hidden on recycled rows.